View lookups throughout the app still go through the nested `ViewIds.Id` path. That extra level adds noise at every call site and is out of step with how the id holder is meant to be used now. All view lookups should reference the ids directly on `ViewIds`, with no change in behaviour.

Right now each card holder in this delegate resolves its four views through `ViewIds.Id.<name>`: the root `CardView`, the image, the title and the count. The same nested form shows up in the other delegates, in `ReferrerActivity` and in the two location dialogs. I want every call site to read `ViewIds.<name>` so the ids sit one level up. The view types and id names stay as they are, and so does the rest of the holder, including `bind`. This is a mechanical rename and should change nothing at runtime.

The ids probably need to be exposed directly on `ViewIds`, and that still needs a look. The risk is a site I miss that still uses `.Id`. Keeping a forwarding alias would hide those stragglers, so I would rather have them fail to compile. A full build catches any leftovers. A quick UI check that the filter cards still bind should also confirm each id still resolves to the right view.